The wallpaper test helpers are spread over several places. Starting an engine with chosen preferences lives in one helper class in the OpenGL test package, while frame capture and touch already live in the shared `Host` helper. The settings-screen dialog helpers sit as public statics inside one test class, and other test classes in a different package import them from there. Tests end up depending on each other, and a new test has to know where each helper lives. All of these helpers should be reachable from the one shared `Host` helper, with every test keeping its current behaviour.

Right now the background tests start the wallpaper through `Wall.start`. They call it with no arguments, with key/value pairs such as "prefs_rain", true, or with longer lists like the background, leaves, particle and butterflies keys. Yet the same tests already use `Host.touch`, `frames` and `drawn` from `com.jalbeza.lw.Host`. Two helper homes serve one test body. Elsewhere the effects test imports `cx`, `cy` and `distance` statically from `Wall` and touches through `Wall.touch`. The preference tests import `settings`, `idle`, `open`, `row`, `tick`, `ticks` and `close` from `WallpaperPreferenceActivityTest`, which is itself a test class in the wallpaper package.

None of this is wrong behaviour. The cost is structure. Helpers exist wherever they were first needed, so test classes reach into each other, and one of them carries a block of public statics that have nothing to do with its own assertions. `Host` is already the shared entry point, in the top-level package that every test package can import. So I'm making `Host` the single home. I'd rather not keep `Wall` and widen it: it sits in the opengllw package, and the settings helpers have nothing to do with OpenGL.

In this file the edit is mechanical. Every `Wall.start(...)` becomes `Host.start(...)` with the same argument lists, and the assertions stay as they are. The tricky part is touch. `Host` already has a `touch(e, action, x, y)` that this file uses for its water-ripple taps. `Wall.touch` has the same shape, but it may well convert coordinates or dispatch differently. Folding both under one name would silently change one set of tests. I'll bring the moved one in under a distinct name, which the effects tests then call, and leave the existing `Host.touch` untouched. `start` has a similar concern: the moved version has to accept the empty call and the mixed String/boolean varargs exactly as before, with nothing lost when the preferences are applied.

Beyond this file, the effects test swaps its static imports for `Host.cx`, `Host.cy` and `Host.distance` and adds an import of `Host`. The shader test switches its start call. Both preference test files swap their imports to `Host`. `WallpaperPreferenceActivityTest` loses its helper block and imports from `Host`, so its now-unused imports of `DialogInterface`, `Looper`, `DialogPreference`, `CheckBox` and `Robolectric` go. Whether `Wall` still has other callers, or can be emptied or deleted, still needs a look.

No new test is needed. The existing suite is the check: the background, rain, gyroscope, water, auto-scroll, effects and preference tests should all pass with their assertions unchanged. That shows the moved helpers behave identically, including the exact drift values of 0.05 for "wallpapers" and 0.5 for "framebuffer" and the drag bounds, none of which should move.